When a timed exercise is paused and resumed, the cues go wrong. The countdown audio for the last seconds and the "switch sides" audio on repeating exercises can play a second time, or the switch cue fires at the wrong point, and the timer text timing is off after the resume. Each cue should play exactly once per run of the timer, and the halfway and first-second points should be measured against the exercise's full length. A resume should not restart these cues. A real reset of the timer should allow them again.

Today the update listener on mProgressAnimation keeps a local SparseBooleanArray named played. It is created fresh each time the animation is set up, and it records which cues have already fired: the remaining-seconds cues under the keys 0 to 2, and the switch cue under key 4. The listener also uses animation.getDuration() for two things. One is to hold back updateTimerText until the first second has passed. The other is to decide when to call playSwitchAudio at the halfway mark. If resuming builds a new animation that covers only the time still remaining, both checks break. The new duration is shorter than the exercise, so "halfway" and "first second" shift. A new played array also forgets which cues have already been heard, so they repeat.

My fix is to use max in both checks instead of animation.getDuration(). max is probably the full timer length already available in that method. I also move the bookkeeping into a field, mPlayed, so it survives a resume and is not tied to one animation instance. The field must be cleared wherever the timer is truly reset. The reset path that sets mCurrentPlayTime to 0 is the natural place to call mPlayed.clear(), because it already marks a fresh start. I still need to confirm that every path starting a brand-new run goes through that reset. Otherwise a new exercise could silently skip its cues.

A test should pause a repeating exercise after the halfway point and then resume it. It should check that playSwitchAudio is not called again, and that each playRemainingAudio count fires only once. A second check should pause before the halfway point, resume, and confirm that the switch cue fires at half of the full length rather than half of the remaining time. It should also confirm that after a reset, all cues play again.